Across the app, log calls go through an opaquely named logger, p.a.a_2, whose methods a and b give no hint of severity. This makes call sites hard to read and hard to filter. Logging should use the standard Timber API, with clear debug and info levels, consistently in every file.

When the quiz-complete request comes back with a success flag and data, QuizCompleteResponseCallback stores the result and logs its toString through a_2.b before calling setupContent. The other call sites use the same logger, and the pattern there is that b goes with informational messages and a with debug messages. The name alone makes that mapping unclear to anyone reading the code. I'm moving every call site to Timber, with b becoming Timber.i and a becoming Timber.d, so each message keeps its level and its text.

In this file, that means swapping the import and the single call. The guard conditions and the order of assigning result and then calling setupContent stay exactly as they are. Timber only emits output if a Tree is planted, so I still need to check where the application planted one. I also need to check whether p.a.a_2 has any callers left before anyone deletes it. There is no behaviour here worth a unit test beyond confirming the project compiles.